Once the auto-login listener has tried to log in, it will not submit credentials again until a selenium or dashboard page loads. So if a user fixes a wrong username or password in the configuration, the login page that comes back is not filled in with the new values. A login page that loads again should get another attempt when the configured credentials have changed, but still not when they are the same.

Today, when a login is required, the listener checks only the `triedToLogin` flag. Once it is set, every later load of the login page is skipped until `currentUrl` contains "selenium.jsp" or "dashboard.jsp". The username and password are read from `configuration` only inside that guarded block, so edits made after a failed attempt are never seen. The flag exists to stop the same credentials from being resubmitted in a loop, and that has to keep working.

My plan is to read the username and password before the check and keep a record of the last attempt in a new field, `triedLoginJavaScript`, holding the login script built by `loginJavaScript`. A new attempt happens if no login has been tried yet or if the script built now differs from the stored one. Comparing the built script catches a change in either value, and it works on exactly what would be submitted. I store the script next to where the flag is set, and the field comment needs to say that changed credentials are submitted again. A test should check that a login page loading again with the same credentials is not resubmitted, and that after either the username or the password changes, the page is filled in again.